Thumbnail aspect labels are backwards. Landscape images, wider than tall, get labelled "vert", and portrait images get "horiz". This applies to both the source image and the generated thumbnail. Anything that groups or lays out by orientation gets the wrong answer. Wide images should be "horiz", and everything else, squares included, should be "vert".

In the Thumbnail class, sourceAspect is set from sourceWidth and sourceHeight, and targetAspect from targetWidth and targetHeight, using the same ternary. Each picks "horiz" when width is less than height, so a tall image is called horizontal. The comment above the source check states that same inverted rule. The cause is simply the comparison direction. Flipping it to width greater than height fixes both labels. Square images still fall to "vert", because equality fails the strict test. That keeps the documented intent for squares while correcting the wide and tall cases.

I'm keeping a strict comparison rather than switching to greater-or-equal, because that would move squares to "horiz". The comment needs to say "greater than" so it matches. Both checks must change together, or source and target labels would disagree for the same picture. A test should feed a wide, a tall and a square image and assert "horiz", "vert" and "vert" for both aspects. Any callers that compensated for the old inversion still need a look.